When I add a bank card and then back out of the bank's signing page without finishing, the app still says the card was added ("添加成功") and closes the add-card screen. It should report success only once the signing is actually confirmed. Backing out should leave me on the add-card screen with no card added.

Today onActivityResult treats any return from the binding page with REQUEST_CODE_BINDING_BANK_CARD as success and calls onAddSuccess, whatever the resultCode. A user who presses back on BindingBankCardActivity therefore gets a success message for a card that was never signed. The binding page probably sets RESULT_OK only once the signing is confirmed, so the fix is to also require resultCode == RESULT_OK. Backing out, which presumably returns RESULT_CANCELED, is then ignored. I should still confirm that the binding page sets RESULT_OK on every success path, or real successes would go silent. While I'm here I'll also cancel the timer in onDestroy if it isn't null, so it doesn't keep firing after the activity is gone.

The test should run the full flow: log in, open the recharge center, add a card, fill in CVN and expiry, and submit. It then presses back on the binding page and passes that page's actual result code back to the add-card activity. After letting the looper run, it should assert that no "添加成功" toast appeared and that the add-card activity is not finishing.